In decoration mode the HUD's decoration button opens only two category cards, posters and furniture. The stall has many more decoration categories, such as logos, kiosk roof skins, counters, tables, roads, wallpapers, menu boards, sign boards and food truck skins, and players cannot browse, buy or apply any of them. The menu should show one card for each category that the current stall actually draws. Single-choice items such as a logo or a roof skin should charge their price, apply straight away, show on the stall, and still be in use after the game is reopened.

Today `bukaMenuDekor` builds a fixed two-entry title array, one for posters and one for furniture. It lays those two `BoxLabelItem` cards out at `JARAK_KARTU` spacing and passes them to `showMenuDekor`. The only sizes it knows are `JUMLAH_POSTER = 90` and `JUMLAH_FURNITUR = 83`. The stall already tracks a used logo and used skins (`tipeLogo`, `skinAtap` and the others), but nothing in the menu can change them. So the gap is in the menu and its data, not in how the stall is drawn.

I will swap the two constants for per-category tables that cover categories 0 to 19. One table holds the text key for each category and the other holds the row count for each. The row counts follow the inventory and price tables, which probably live in GameUtil. The menu then loops over every category and builds a card for each one the stall uses, with the title and info taken from `teks(name)` and `teks(name + "_info")`. I still need to check that all of those text keys exist. Because the number of cards now varies, I collect them in a list and place each one by the list's current size, so skipped categories leave no gaps.

The filter matters. Selling a wallpaper to a kiosk that never draws one takes coins for nothing. Wallpaper, shop roof and cake table (7, 9, 12) belong only to the shop, id 1. The sign board (15) shows in the shop or once `levelPelang` is above 0. Truck skins 16 to 19 show only for the food truck, id 9. Every other category shows everywhere. For the starting kiosk that leaves 12 of the 20 categories.

I also considered keeping the two cards and nesting the other categories inside them, but a flat row of categories is simpler and matches how the existing cards already open a category. For single-choice categories I need a way to tell which row is in use, so that its card reads as not available. Posters and furniture can be placed many times, so they get -1 there.

The category cards use `DragableDekorasi.constructPath(k, 0)` as their image. That function currently returns an empty path for tipe 7 and 8, and it has no branch for 15 or 16 to 19. I will add paths for the shop roof, the road, the sign board and the four truck skin sets.

The tests should pin this down. The starting kiosk opens with 12 cards, and going back from a category returns to those 12. Because 12 cards no longer fit on screen, I will move the swipe already written in the poster test into a shared `scrollCards` helper. In category 2, logo card 1 is titled "Logo 2" and costs 10000000. With too few coins, buying it is refused: the popup names the price, the coins stay the same and the logo stays at 0. After adding coins, buying it takes exactly that price, sets the logo to 1 straight away, and marks the card as in use. After scrolling, roof card 1 in category 3 shows 100000000 and sets `skinAtap` to 1. The stall's back parts then draw `warung/skin kiosk 1/k_pns_atap.png` and `warung/dekorasi/lg_1.png`, and after a reopen both choices remain and the roof image is still drawn.